When a user taps an atmosphere category that has not been downloaded yet, its row only says it is downloading. There is no sign of how far along it is. On a slow connection it looks stuck. The row should show the download's progress as a percentage until the category opens.

Today CategoryViewHolder's bind sets the title to the fixed str_menu_downloading string whenever resource.isDownloading() is true, and otherwise to the category name. The holder has nothing that tells it how far the download has gone. The adapter only hears from CategoryDownloadListener when the download ends. So I'll have AtmosphereAdapter keep a map of percent per downloading resource, fill it on each progress callback and notify that row, and clear the entry in onDownloadEnded. The map is an IdentityHashMap because the rows are keyed on the same resource objects. Keeping the value in the adapter is better than adding a field to AtmosphereResource, since progress is view state that ends with the download.

In the holder I read adapter.downloadPercents and format a new str_menu_downloading_percent string. Before the first progress callback there is no entry, so that null shows as 0. The listener still needs a look to make sure it forwards progress on the main thread. A Robolectric test should tap a server category whose pack is large, then watch the "Loading… N%" title. The percents it sees should never go down, should end at 100, and should be followed by the category opening.